Screens and dialogs set their text through ResourceUtil.getString2, a second lookup that sits beside the standard ResourceUtil.getString. Having two ways to fetch the same string resource is confusing. All callers should share one lookup, including MsgPushDialog's description text.

In MsgPushDialog.refreshTypeViews, the descText label gets string_msg_push_one_des when type is TYPE_FIRST. Otherwise it gets string_msg_push_two_des. Both come from ResourceUtil.getString2, and the two option views get their background drawables swapped to match. The same getString2 call appears in many places: activities, fragments, and other dialogs such as IMCallInDialog and APPLockModelSelectDialog. I'd rather every caller go through ResourceUtil.getString. Before I switch, I need to confirm getString takes a resource id and returns the same localized text. Any difference between the two helpers, such as locale handling or which context they use, still needs a look.

This change only swaps which helper is called. The branching on type and the drawable choices stay as they are. The edit has to reach every remaining getString2 caller. Only once none are left should the helper itself be considered for removal. A test should check that descText shows the right string for each type value.